The official tab fragment subscribes to login-status, refresh and sign events through its own `bus.EventHub` and `@OnEvent` pair. Other screens in the app are being moved onto the standard greenrobot EventBus, and several of them still use different home-grown bus classes. While this fragment stays on a separate bus, events posted through the shared EventBus probably never reach it, so the sign status and login-dependent views can go stale. The fragment should register, receive and unregister through the same greenrobot EventBus as the rest of the app, and behave the same as it does today.

Today `initView` registers the fragment with `EventHub.getDefault()`, guarded by `isRegistered(this)` so a repeated `initView` on the same instance does not register twice. `onDestroy` calls `unregister(this)` after stopping the banner and the accessibility monitor's polling. Three handlers are marked `@OnEvent(threadMode = ThreadMode.MAIN)`: `onHandlerLoginStatus`, `onResreshSign` and `onResreshSing`. The last two both end in `itemHomeViewModel.refreshSignStatus()`. The `ThreadMode` they use is probably already greenrobot's, as it is in the sibling files, so the annotations mix a local annotation with greenrobot's enum.

The problem is that the app has several parallel bus entry points: `bus.EventHub`, `eventhub.EventHub`, `eventbus.EventBus`, `app.eventbus.EventBus`, and classes with unclear names like `d_2`. Each one can only deliver to subscribers registered on that same bus. Where a `LoginStatusEvent`, `RefreshActionEvent` or `SinEvent` is posted through `org.greenrobot.eventbus.EventBus`, this fragment would not hear it. The sibling screens are moving to greenrobot in the same sweep, so this fragment has to move with them.

I am swapping the two imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and renaming the calls and annotations. I am not adding an adapter inside `EventHub` that forwards to greenrobot. The call shapes already match: `getDefault`, `isRegistered`, `register` and `unregister`. A forwarding layer would keep a second name around for no gain. The registration and the annotation must come from the same library. greenrobot's `register` looks for `@Subscribe` methods, and if it finds none it fails at registration. So I cannot switch `register` and leave `@OnEvent` in place, or the reverse. All three handler annotations change together with the calls in `initView` and `onDestroy`. The `isRegistered` guard stays as it is, and so does the order in `onDestroy` of `super.onDestroy()`, the banner teardown, the polling stop and then `unregister`. I am also updating the comment in `onDestroy` so it names EventBus and not EventHub.

As for edge cases, the handlers stay `public` and take exactly one argument, which greenrobot requires. `MAIN` delivery is still needed because `onHandlerLoginStatus` touches views. Every file that posts these three event types still needs a look, to confirm each one posts through greenrobot. Any poster left on an old wrapper would silently stop reaching this fragment. Once nothing refers to `bus.EventHub` and `bus.OnEvent` anywhere in the project, they can go, but that also needs a check.

A test should create the fragment and run `initView`. It should then post a `SinEvent` and a `RefreshActionEvent` on `EventBus.getDefault()` and check that `refreshSignStatus` is called for each. It should post a `LoginStatusEvent` and check that it is handled on the main thread. After `onDestroy`, `isRegistered` should be false, and a further post should not reach the fragment. Calling `initView` twice should still leave only a single registration.